In the photo picker grid, some photos show only the placeholder instead of their thumbnail. This probably happens when the file name or folder contains characters such as '#', '%', '?' or spaces. Every photo on the device should show its real thumbnail, whatever characters its path contains.

In `PhotoAdapter`'s bind method, the thumbnail is loaded by passing Glide the string "file://" + path. Glide probably parses that string as a URI. Any reserved character left raw in the path is then read as URI syntax: '#' starts a fragment, '?' starts a query, and '%' starts an escape. The path Glide resolves is therefore not the file on disk, so the load fails and the placeholder stays. Only the load model is at fault; `updateSelectedCount` and the click handler work on the plain path string and need no change.

I will hand Glide a `java.io.File` built from the path. This avoids URI parsing entirely, and Glide accepts a File model directly. Building the URI with `Uri.fromFile` would also encode the path correctly, but it is more indirect for Glide. For the crop view, which takes only a Uri, `Uri.fromFile` is the right choice. The same "file://" concatenation appears in `SelectedPhotoAdapter`, `AlbumPickerAdapter`, and the crop setup in two activities and a listener, so all of them should change the same way. Because the model type changes, Glide's cache keys probably change too, and old cached thumbnails are simply not reused. A test should probably check that a photo whose name contains '#' or '%' gets its real image rather than the placeholder.